The global search screen no longer builds against the rest of the app. Shared view helpers and other screens now use different names, and the code that drives this screen expects things the fragment does not offer. The menu needs a way to get the screen ready before it expands the search item. The filter chips need a handler that turns the checked chip into a search type, with no selection meaning every type. Callers also need easy access to the start-search text and the view that shows it. The screen should build again and behave as it does today.

Today the fragment imports `fadeOutDefault` and uses it to fade out the floating action button when entering search. It also sets `isIconifiedByDefault = true` on the toolbar's SearchView. The shared helper package now exposes the fade as `fadeOut`, so I switch the import and the call and keep the 200 duration. The property-style assignment probably does not resolve against SearchView's accessor naming, so I call `setIconifiedByDefault(true)` directly. The resulting behaviour is the same.

The other gap is what callers expect from the fragment. The menu code needs to make the search item visible before expanding it, and `enterSearchMode` already does that. So I add `prepareSearch()` as a thin delegate rather than a second copy of that logic. For the type filter, I add `onTypeChecked(checkedId)`, because the chips are keyed by type code. It looks up `GlobalSearchResultType.values()` by `code` and calls `viewModel.setSearchType`. When no type matches, including a chip group that reports no checked chip, it falls back to `EVERYTHING`. This only works if the chip ids really are set to the type codes, and I still need to confirm where the chips are built. An unrelated id that happens to match a code would pick that type. For the start-search state, I add `StartSearchViews`, which looks up `startSearchText` and `initSearchView` from the root view. I expose it as `binding2` next to the generated binding instead of adding fields to the layout binding. It uses `requireView()` on every access, so it is only valid while the view exists and throws otherwise. Callers must not touch it after `onDestroyView`.

A test should check that each type code selects its type and that an unknown id or "no chip" selects `EVERYTHING`. It should also check that `prepareSearch` leaves the screen in the same state as entering search mode. Finally, it should confirm that the floating button still fades out on entry.